The message-code constant for dismissing the loading dialog is misspelled as DISSMISS, and so are the handlers and comments that use it. Rename it to the correctly spelled DISMISS everywhere so the code reads correctly and new callers don't copy the typo.

NetConsts defines the dismiss message code as DISSMISS with value 6. The fragment's handler switches on it to call dismissProgressDialog, and dismissNetLoading sends it. The comment inside the LOAD case spells it the same way. BaseActivity's handler, its comment block and its dismissNetLoading use the same name. The problem is only the spelling. Behaviour is fine, since everything refers to one constant.

I will rename the constant itself rather than add a correctly spelled alias next to it. An alias would leave two names for value 6 and keep the typo alive. The value stays 6, so any message already built from the number still matches. Every reference has to move together, or the build breaks: the fragment, the activity, and probably other classes I still need to search for. The comments get fixed in the same pass. No test is really needed beyond compiling. A check could confirm that dismissNetLoading still dismisses the progress dialog.